The map job test `genreFilterHidesTheOtherGenre` is marked ignored. The stated reason is that OneSignal's resume handler needs androidx.work, which is missing from the test class path. Once the app runs under Robolectric, this test should run and pass again, so the genre filter on the map has real coverage instead of being silently skipped.

Today `genreFilterHidesTheOtherGenre` in MapJobsTest carries an @Ignore. Its message says it has not yet been seen passing here, because OneSignal's resume handler throws NoClassDefFoundError for WorkManager. The same reason, or similar runtime gaps, is written on ignored tests in the create-post, auth and lists job suites. That points to one shared cause: the test runtime lacks dependencies the app start needs. The cause is not anything specific to the map genre filter. The fix for the runtime belongs elsewhere, probably in the test setup or class path, and still needs a look. Once it is in place, the right move here is to delete the @Ignore and the now-unused org.junit.Ignore import. Keeping the skip with a softer reason would be the wrong choice.

The test itself stays as it is. It opens the map at LatLng(12.5, 122.4) with "5" and waits until both "Intramuros" and "Cebu IT Park" appear. It then checks that filtering by genre hides the place of the other genre. Running it now pins down that the genre filter really drops the other genre's markers. It also confirms that the map activity starts without the WorkManager failure.